On first launch, the operators screen queues an offline load of the bundled operator data. That load can run before the screen has its operator keys, labels and list view ready, so the refresh may read empty values or fail, and the six operator rows may not appear reliably. The screen should always be fully set up before any background load can touch it, so the list shows correctly on a fresh install. The operator labels should also use the Persian text routine intended for display.

In onCreate, the screen reads preferences and gets the vibrator. It then checks firstTimeOfflineUpdate, and while that is still true it queues operatorLoader. Only after that does it attach the update click listener, build operatorKeys and operatorLabels, look up operatorList and call populateList. The comment already says populateList reads nulls if the keys and labels are not set yet. The background path in OfflineUpdateTask clears the plans and calls loadOperatorsFromAssets on the activity. That path probably ends up rebuilding the list, and it can run or finish before the later part of onCreate has assigned those fields. This is an ordering hazard between onCreate and the task, not a logic error inside either one.

The smallest fix is to move the whole setup block ahead of the firstTimeOfflineUpdate check. The listener, the key and label arrays, the list lookup and the first populateList call then all happen before anything is queued. I prefer this to null checks inside populateList or the task. Guards would hide the problem and could leave the list empty with nothing to show why. With the new order, the fields the loader depends on exist for the whole time the task can run. The initial populateList sees whatever the database holds at that point, and the loader's refresh replaces it later. The item click listener is still set after the load is queued. I should check that nothing in the task's completion path depends on that listener.

While I am building the labels, I am switching them from PersianText.convert to PersianText.reshape. I still need to confirm that reshape is the routine meant for display strings in this project. The order of operatorKeys and operatorLabels stays the same. Rows are matched by index 0 to 5, so that order must not drift from the key order populateList uses.

populateList becomes package-private so that code in the same package, such as tests or helper classes, can call it directly. Alongside this, planDatabase.refresh is renamed clearPlans in both update tasks. A plan list adapter is also renamed, but that does not affect this screen's logic.

A test should build OperatorsActivity on a clean setup and wait until firstTimeOfflineUpdate becomes false. That assumes the load path sets it, since onCreate never does. It should then idle the main looper and assert that listViewope has exactly six rows. From there it can tap the first row and confirm the next screen's title reads the Irancell permanent label. That covers both the ordering and the label text end to end.